The directional recommendation fragment no longer lines up with the code around it. Its base class, the ListDataView_ view, the connection-channel helper, the operation-assistant popup and DigitalModuleManager have moved to newer names and framework accessors. This fragment still uses the old field names, the opaque accessors and the old helper methods, so it drifts from its siblings and likely no longer builds. Bring it in line with the sibling recommendation fragments so it builds against the current API. The screen, the Bluetooth-specific layout and the module-validation popup must behave exactly as they do now.

Right now this fragment reaches the host activity, strings, arguments and root view through a0(), B0(), f0() and F0(). The meaning of those names is unclear, and they do not match the rest of the module. It binds its views into fields named m_Title, m_CauseTrip, m_LinearLayoutRestoral, statusText2 and so on. It also calls ConnectionModeHelper.getConnectionMode(), ListDataView_.setDisplayMode, operationAssistant.isShowing()/dismiss() and moduleManager.isModuleEnabled(...). The sibling fragments, IdmtlRecommendationFragment2 and RestorePowerFragment, are already moving to getActivity(), getString(), isPopupShowing(), dismissPopup(), isActivated(...) and ChannelUtils. I want this file to follow the same pattern.

The cause is the rename in the shared code. The fields this fragment assigns are declared in DirectionalRecommendationFragment, so their names have to match whatever that base class now declares. I'm not picking new names here. I'll map each binding to the base-class field that holds the same view id: header → titleView, cause_trip → layoutCase1, phase_trip → layoutCase2, date_trip → subtitleCase1, time_trip → subtitleCase2, the three pra_case1 details → detailCase2, detailCase2Alt, sub3Detail, second_lay_txt → layoutExtra, restore_power_btn → layoutDate, layout_directional_recommendation → layoutTime, other_assistants → causeText, view_erms_engaged → secondLayText. Several of those names don't describe their views well. causeText holds a LinearLayout and layoutDate is the restore-power button. I still have to follow the base class, or the assignments won't compile. I also rename appContext2 to appContext.

I could wrap the old accessors in local shims to cut down the edits. That would keep the unclear names alive in just this one file, while the siblings call the framework methods directly. Switching to getActivity(), getString(), getArguments() and getView() is simpler to read and keeps all the fragments consistent.

Behaviour has to stay the same. The receiver must still act only when viewDestroyed is false. It must still require all three conditions: the popup is showing, moaActive is set, and the module is activated. Only then does it show the toast, dismiss the popup, clear moaActive and return to the dashboard. Clearing moaActive still stops a repeated broadcast from acting twice. The Bluetooth branch must still hide the restore-power layout and cast the activity to RecordListener. The non-Bluetooth branch must still relabel the second-level text. A missing "wfc_state" argument still reads as false and hides the waveform button, and sourceName can still be null. I'm assuming setSubtitle on ListDataView_ takes the same mode integers (2, 8, 1) that setDisplayMode took, but that needs a look before I rely on it. Both receivers are still registered in onCreate and unregistered in onDestroy. onDestroyView still nulls every bound field, including m_Root2, and sets viewDestroyed last.

Other places need the same treatment. The other recommendation fragments are being converted in the same way. Any remaining callers of ConnectionModeHelper, setDisplayMode, isShowing/dismiss on the assistant, or isModuleEnabled probably need updating as well. The base class's own uses of these fields will need checking so the names agree everywhere.

For tests, I'd pin down the receiver guard first. A broadcast with the popup hidden, with moaActive false, or with the module inactive must do nothing. A broadcast with all three true must dismiss the popup once and a second broadcast must do nothing. I'd check that under a BluetoothActivity the restore-power layout is GONE, and under any other host the second-level text is the upper-cased Bluetooth dialog title. I'd check that the waveform button is hidden when wfc_state is absent. I'd also check that every bound field is null after onDestroyView.